When the SDK runs against a custom environment (a partner's own server), the icon font is still fetched from the fixed default address and not from that server. Icons should come from the custom server, so layouts render correctly and tests against a local API work.

Right now `FontManager.updateRoktIcons` always calls `getRoktIcons(ICON_URL, ...)`, so the icon font request ignores whatever environment was set with `Rokt.setEnvironment`. Experiences and init go to the custom base URL, but icons don't. Nothing ties the environment to the font manager: `RoktInternalImplementation` builds `ApplicationComponent` with only the data component and the listener map, and `ApplicationModule` resolves `FontManager`'s arguments through `get()`.

I'll derive the icon URL in `RoktInternalImplementation` only when the environment is `Rokt.Environment.Custom`. I take its `url`, trim any trailing slash so a base like `server.url("/")` doesn't produce a double slash, and append the icons path from a companion constant. For any other environment I pass null, so `FontManager` falls back to `ICON_URL` and behaviour there should not change. I'd rather pass it explicitly through `ApplicationComponent` and `ApplicationModule` than add a new injected binding. The module's comment says only that provider takes a constructor argument and the rest resolve through `get()`. A Robolectric test against a MockWebServer should see the font requested at `/icons/icons.otf` on the custom host, ETag handling included.